The popup window classes assign the views they look up with explicit casts such as (TextView) and (RelativeLayout). These casts are redundant, and the IDE and lint flag them. They should be dropped across the popups so the lookup code is quieter and consistent, with no change in behaviour.

In this popup's constructor, pop_layout, jin_tv, pay_tv and center_tv are each assigned from view.findViewById with an explicit cast. Since the generic findViewById became available, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE and lint flag it as redundant. I am dropping the casts and keeping the plain lookups. The same pattern shows up in the sibling popup windows, including the one that calls contentView.findViewById, and I am cleaning those up at the same time so they stay consistent.

Behaviour should not change. The lookups still happen after showAtLocation, the empty click handler on pop_layout still consumes backdrop taps, and the field types decide the inferred type. One thing still needs a check: the compile SDK must be recent enough to provide the generic signature. With that confirmed, a clean build is the check that matters. If it compiles and each popup still opens and responds to its buttons, the type inference is correct.